The binding-factory tests only cover the tool screens' factory. The second photo editor, EditImageActivity2, has its own factory, and nothing checks it. That factory hands out the editor's view model and inflates its edit, home and protocol layouts. A regression there would only show up on a device. I want tests proving that each owner gets one shared view model and that each of those layouts inflates.

Today the BindingFactoryTest loops over SCREENS from index 1, builds each of those tool activities with Robolectric, and asserts that o0_2 creates a non-null binding for every type from 1 up. The second editor does not use that factory. It uses h0_2, constructed with an owner and a type. Type 0 yields the view model, which is a j0_2. Types 1 to 3 are the edit, home and protocol layouts. None of that is exercised, so a broken case in h0_2 would go unnoticed until the editor actually opens.

I'll add one test to the same class rather than a separate file, since it is the same concern: factories producing their objects. The owner must be a real EditImageActivity2. I'll build it through create() and not just get(), because resolving the view model likely needs the activity's lifecycle and view-model store set up. For type 0, the point is that there is one model per owner. So I invoke two separate h0_2 instances on the same owner and assertSame on the results, casting one to j0_2 to also pin the type. For types 1 through 3 inclusive I only assert that invoke returns something non-null. That needs the imports for assertSame, h0_2, j0_2 and EditImageActivity2.